When an update download is started automatically on wifi, the download service still lets the system fetch it over mobile data. If the connection drops from wifi to cellular, users pay for a large APK download they never agreed to. Automatic wifi downloads should stay on wifi only.

Right now the DownLoadService builds a DownloadManager.Request and always sets the allowed network types to NETWORK_MOBILE | NETWORK_WIFI. That makes sense when the user taps "update" themselves. It is wrong for the automatic path, which starts the service with an "isWifiAuto" extra. Once the request is queued, DownloadManager is free to continue it on cellular. The service already has a wifiAuto value, probably read from that extra, so I can branch on it right where the request is built. Wifi-auto gets NETWORK_WIFI alone, and manual downloads keep both networks. I'd rather pass this restriction to DownloadManager than check connectivity once before enqueueing, because a one-time check can't stop a switch to mobile partway through. I leave roaming as it is.

A test should start the service with the isWifiAuto extra set to true. It should then pull the queued request out of Robolectric's ShadowDownloadManager through the service's downloadId, and check that getAllowedNetworkTypes equals NETWORK_WIFI exactly. For that, downloadId has to be readable from the test.